For the sale role, adding the tutor video view can crash when the container has no children yet, because it inserts at a fixed position. Separately, in the two-view layout the second video's left edge is constrained to itself rather than the parent, so it is misplaced. Both should place correctly.

In the ROLE_SALE branch of the method that adds the tutor video view, the code calls addView(videoView, 1). A ViewGroup only accepts an index from -1 up to childCount, so if the container is empty this probably throws an out-of-bounds error. Capping the index with minOf(1, childCount) keeps position 1 whenever there is at least one child and appends at 0 when there is none. I prefer this to passing -1, which would always append and lose the intended order when other views already exist. A test should add the sale view to an empty container and to one with two children and check its index each time.

In the constraint setup, the second view's LEFT is connected to its own LEFT. A self-reference anchors nothing, so the view's horizontal position is undefined. Connecting it to 0, the id the first view already uses for parent, pins it to the parent's left edge next to its BOTTOM-to-parent constraint. A layout test should assert that the second view starts at the container's left.